The auction content screen reads the auction view model's current state, its state flow and the auction identity through a property-style API that the view model no longer offers, so this component and the other auction screens no longer build against it. I want every use of those three values in this component to go through the view model's accessors instead, with no change in behaviour. The screen should still draw saved state first, follow the flow, and send the correct identity when it changes the auction status.

This component touches the view model in a few places. In onCreate it calls applyStateData with the stored auction state before observeData starts collecting stateFlow. onSeatChanged feeds the same state into updateSettingContent and applyChangeStateButton. The status request is built with identity. The SVGA onError and onFinished callbacks apply the current state again rather than the emitted value, because more states may arrive while the animation plays. All of these read auctionState, stateFlow and identity as properties, which probably no longer matches the view model's API, since the main component, the rank dialog and the open dialog need the same edit.

The fix is to call getAuctionState(), getStateFlow() and getIdentity() at each of these points. I am not adding a local cached copy. The onFinished and onError paths depend on reading the latest state at the moment the callback runs, so a cached value would break that. The values also stay nullable: the safe call on getStateFlow() remains, and applyStateData still receives a possibly null state, as it does now. The seat LiveData observer uses a different member and does not need to change.

The other auction screens need the same edit, and I should search the project for any remaining property-style reads. A test should check three things. The screen draws the existing state before the flow emits. Finishing or failing an animation applies the state current at that moment, not the emitted one. The status request carries the view model's identity.